In the user info dialog, the super-admin room operations (close mic, kick from mic, lock mic) are reported to `roomOperate` using bare numbers like 2, 3 and 4. This makes it hard to tell which operation each call reports, and a wrong number is easy to miss. These calls should use the operation names already defined for super-admin room operations, without changing behaviour.

Three paths in the dialog call `superAdminModel.roomOperate` with literal codes. The close-mic path passes 3. The super-admin kick path passes 4 along with the uid. The lock-mic path passes 2. Nothing at the call sites says what these numbers mean, so a reader has to look inside `SuperAdminModel` to confirm them. `SuperAdminModel` already declares `CLOSE_MIC`, `TAKE_OUT_MIC` and `LOCK_MIC`, so I'll use those rather than adding local constants or an enum. That keeps one source of truth for the codes.

The one thing I must check is that each constant holds exactly the value used now: `CLOSE_MIC` equal to 3, `TAKE_OUT_MIC` equal to 4, and `LOCK_MIC` equal to 2. Otherwise I would be quietly changing what gets reported. Everything else stays as it is: the ordering relative to `closeMicroPhone` and `lockMicroPhone`, the ignored results, and the `dismiss()` calls. It's also probably worth searching for other `roomOperate` calls that still pass literals. A test, if one exists, should confirm that each dialog action passes the same code as before.